The popups, dialogs and toast helper in the common module still look up their layouts, view ids and colors through the AppResources indirection (Layout2, Id, Color2) rather than the module's own generated R class. We want these UI classes to reference their resources directly through the module's R, so lookups are plain and consistent with standard Android code. Behavior must stay exactly the same.

Right now WebmarkDeleteMenuPopup inflates its layout through AppResources.Layout2.layout_popup_webmark_delete_menu, sets its background from AppResources.Color2.home_bg and finds the remove view via AppResources.Id.remove. The same pattern repeats in TransferHelpMenuPopup, SelectAllGuidePopup, SelectedGuidePopup, WarnDialogFragment, PermissionDialog and ToastUtil. I'm switching the import to com.iqiyi.amoeba.common.R and using R.layout, R.color and R.id directly. Each resource keeps its name, so the popup's size, focus, outside-touch dismissal and click wiring are unchanged. I'm changing only the references, not getDrawable or any other call.

The risk is a name that exists in AppResources but not in the module's R, or one that maps to a different name there. That would show up as a compile error, or worse as the wrong resource. I still need to confirm that every resource used here is declared in this module. Other callers of AppResources probably need the same treatment, and I shouldn't retire AppResources until none remain. A quick test should show that each popup and dialog inflates and that remove and the other click targets are still found and wired.